The takeout header in the cart shows a plain Yandex map with a touch blocker over it and four text rows (title, distance, time, price). We want that map to be the parking-tracking map, sitting inside a container that handles swipe gestures, so that map gestures and the surrounding screen's swipes stop fighting. The header's body and footer blocks also need to be reachable from code so the screen can lay them out and react to them. Today the screen can reach only the map and the text views, so none of this can be wired up.

Right now `LayoutCartTakeoutHeaderBinding` holds a `ConstraintLayout` root and six children. These are `mapView`, typed as `com.yandex.mapkit.mapview.MapView`, plus `mapTouchBlocker`, `titleText`, `distanceText`, `timeText` and `priceText`. `bind` looks each one up by id with `ViewBindings.findChildViewById`. If any lookup comes back null, it breaks out of the `missingId` block and throws a `NullPointerException` that carries the resource name. The class has to mirror the header layout exactly. Once the layout uses different view classes or gains new ids, the binding is stale.

The header layout is changing. The `map_view` element becomes a `YandexParkingTrackingView`, wrapped by a `YandexMapContainerWithSwipeIntercept` with id `map_container`. The content and footer become `LinearLayout`s with ids `content_layout` and `footer_layout`. If the binding still typed `mapView` as a plain `MapView`, callers would not reach the parking-tracking behaviour without casting. They would also have no typed handle on the container or on the two linear layouts.

So I retype `mapView` as `YandexParkingTrackingView` and keep the field name. Callers that already use `binding.mapView` keep compiling as long as the new view exposes what they call. I still need to check whether `YandexParkingTrackingView` extends `MapView` or only wraps one. If it wraps one, call sites that touch `mapView.map` or the lifecycle methods will need a look. I add `mapContainer`, `contentLayout` and `footerLayout` as `@NonNull` public final fields, pass them through the private constructor after `priceText`, and resolve them in `bind` after the existing lookups. They use the same null-check and `break missingId` pattern.

I considered having the fragment call `findViewById` for the new views instead. That would skip the typed, non-null access the rest of the header already gets, and it would scatter id lookups across callers. Keeping everything in the binding is more consistent.

`mapTouchBlocker` stays as it is. Whether it is still needed with a swipe-intercepting container is a question for the layout, not for this class. All three new views are required, so any layout variant for another qualifier that lacks one of them will make `bind` throw the "Missing required view with ID" exception. I need to make sure every copy of the header layout gets the new ids. The imports change as well: the mapkit `MapView` import goes away, and `LinearLayout` and the two classes from `ru.welnonix.feature.common.map` come in.

Several other things have to change with this. The layout XML needs the new structure and ids so `R.id.map_container`, `R.id.content_layout` and `R.id.footer_layout` exist. The two custom map classes must exist in that package. Code that inflates this header probably needs to hand the map lifecycle to the new view and may want to use the footer and content layouts.

A test should inflate the header and bind it. It should assert that `mapView` is a `YandexParkingTrackingView`, that `mapContainer` is the swipe-intercepting container, and that `contentLayout` and `footerLayout` are non-null `LinearLayout`s. It should also pin down that a root missing `footer_layout` fails with the `NullPointerException` naming that id, rather than producing a half-filled binding.